The board code for the tank game still uses battleship-style names: shipCounts, fire(), hitIndex, targetCol and targetRow. In fact these hold enemy tanks per type, the spawning of one, its type, and the player's start position. Rename them to match what they do so the code reads honestly.

Board tracks the enemy tanks left per type in shipCounts. fire() picks a random type among those with a count above zero and asks the active Target to give one up. It returns -1 if the target refuses and stores the type in hitIndex. targetCol and targetRow are where placePlayer puts the player. Nothing is fired or hit, so a reader of GameScreen.spawn has to translate every call. I'll rename to enemyCounts, spawnEnemy, spawnedType, totalEnemiesLeft, enemiesLeft, countTypesLeft, playerStartX and playerStartY. In the related code, Target's takeShip becomes takeEnemy, its col field becomes y, and timeLimit becomes spawnInterval. This is a pure rename with no change in behaviour. The selection loop, which turns a counter into a type index, stays the same.

Every caller has to follow: GameScreen, PlayTest, and this BoardTest. The test fireTakesOnlyTypesWithShipsLeft becomes spawnEnemyTakesOnlyTypesWithEnemiesLeft. It should still check what it checked before. With counts such as {0,10,0} and {6,0,4}, every call made while enemies remain returns 0 (no refusal), and spawnedType always lands on a type whose original count was above zero. Zero-count types must never be chosen.